Restoring the speed dial from a backup file that exists but is not a valid archive should fail cleanly. It should report "Speed dial could not be restored" and leave the current speed dial database exactly as it was. Without that, a corrupt backup could wipe or damage the user's saved dials.

The existing test covers the happy path, where a backup comes back on restore. It also covers the case where the backup file is deleted, and there restore reports "Speed dial could not be restored". It never checks a backup that is present but unreadable. I suspect the restore path probably touches or replaces the live database before it knows the archive is good. The fix likely belongs in the restore logic in MainSettingsActivity: validate or extract into a temporary location first, and only then swap the result in. Checking merely that the file exists would not catch garbage content.

The test needs to pin down two things for the corrupt case. First, after writing "not an archive" into MainSettingsActivity.backupFile(), restore returns the failure message. Second, the database still reads "saved dials". I'll rename the test to say it covers broken as well as missing backups. The missing-file check stays afterwards, so both failure modes are covered.